In the poll creation screen, answer fields misbehave once rows are scrolled or rebound. Typing in one answer can overwrite other answers, or be reported at the wrong position, and edits fire more than once. Each answer row should report only its own edits, once.

Today PollAnswerViewHolder.bind sets the text on etPollAnswer and then attaches a fresh TextWatcher on every call, and never removes any. RecyclerView reuses holders, so after a few rebinds one EditText holds several watchers. Each one calls onEditTextChange with adapterPosition. The calls stack up, and setText during a later bind triggers every earlier watcher. The comment saying the bound value is not reported back only holds for the first bind. That is the cause of the duplicated or misplaced answer updates.

My fix keeps a reference to the current watcher on the holder. At the start of bind I remove it, before setText, and then I add the new one. That keeps the order the comment relies on. I could create a single watcher in init instead, but reattaching per bind keeps the setText-before-listen order explicit and touches less code. A test should rebind a holder several times, type once, and check that onEditTextChange fires exactly once with the right position. It should also check that binding alone reports nothing.